The per-weapon table and its summing method in Tank are named for "power," yet the only use of the sum is to reset the tank's health when equipment changes, and the build screen displays it. The names should say it is health, so readers are not misled into thinking a separate power stat exists.

Right now Tank keeps a byte table, weaponPowers, with one entry per weapon type. getPowerTotal walks the five weapon slots, skips any slot holding -1, and adds up the table entries for the rest. Its real job shows in the equip path: after an accepted change sets chassisType from slot 0, health is reset to that sum cast to short. Game also draws it as a number on the draft tank screen. Nothing shown treats it as a distinct "power" value, so the name hides what it actually feeds.

I'll rename the table to weaponHealth and the method to getTotalHealth. I'll also rename the local accumulator and fix the comments so they talk about health. The values, the -1 skip and the five-slot loop all stay exactly as they are, so behaviour doesn't change. The call in Game's draw code has to move to the new name. Any other callers still need a search. A test should pin that the total still equals the sum over occupied slots, and that health equals it after equipping.